The map's full pixel size is hardcoded to 4096 by 4096, with only a comment saying it must be kept in step with the map and tile dimensions. If someone changes the map size or the tile size, the full size silently goes wrong. It should always follow those dimensions.

In MapModule, MAP_FULL_WIDTH and MAP_FULL_HEIGHT are literal 4096 values. Only a Javadoc note says they equal the map dimension times the tile dimension. MAP_TILE_WIDTH and MAP_TILE_HEIGHT are 16, and I define each full size directly as MAP_WIDTH times MAP_TILE_WIDTH and MAP_HEIGHT times MAP_TILE_HEIGHT. Java folds these into compile-time constants, so anything reading the fields gets the same value as before, assuming MAP_WIDTH and MAP_HEIGHT are 256 as the old comment says. The comment then has no job left, so it goes.

The same hardcoding exists elsewhere, and I fix it alongside. MobBase compares the distance travelled to a literal 16 instead of the map's tile width and height. MobSpriteLoader multiplies by 8 where it means ANIMATION_FRAMES. LightingModule uses 75 and 74 where it means colorRangeAmount and colorRangeAmount minus one. That last swap only keeps behaviour if colorRangeAmount is 75, which I still need to check. A test should confirm the full sizes still come out at 4096 for the current settings.